On the favorites screen, a pull to refresh can leave the spinner stuck or break the sections when the answers arrive off the main thread. After a refresh, the spinner should stop and the artist, venue and event sections should still be shown. A test should guard this.

In FavoritesFragment, each of the three sources calls stopRefreshing and stopRefreshingOnError before subscribeOn(Schedulers.io()) and observeOn(mainThread()). That means they run on the io thread and touch the SwipeRefreshLayout off the main thread. In the events source, the map that calls wrapper.setData also runs on io, and the list later reads that wrapper. My fix is to move the stop-refreshing hooks after observeOn in all three chains. For events, I move subscribeOn/observeOn up right after bindToLifecycle, so setData happens on the main thread too. I could have wrapped each callback in a post to the UI thread instead, but putting the operators in the right order is simpler and keeps every view write downstream of observeOn.

The existing test probably runs with the io scheduler handler replaced, so it never exercised the thread hop. In favoritesFromTheAccountTab I clear that handler with RxJavaPlugins.setIoSchedulerHandler(null) and set refreshing to true. Then I call loadFavorites and settle until the spinner stops, up to 50 times. The test asserts that isRefreshing is false and that favoritesContainer still has 3 children.